Every one-argument callback in the settings and widget code (checkbox changes, colour selection, range steps, PIN saves, back-gesture start and progress) is typed as PinSavedListener. That name only fits the PIN case and misleads readers everywhere else. These callbacks should share one general, accurately named function type.

Right now SettingsValueHandler implements PinSavedListener. So do SettingsCallback, CheckboxCallback, GroupCheckListener, WallpaperCheckListener and ColorPickerBinder. The widget fields (onCheckedChange, onColorSelected, onValueChanged, onPinSaved) and the back-callback factory also take it. Its single method is invoke(Object) returning Object, and handlers return KotlinUnit.INSTANCE. That is exactly the shape of a one-argument function, so the PIN-specific name is only a historical accident. The runtime already ships kotlin.jvm.functions.Function1 with that same invoke signature. I'll use it directly instead of renaming our own copy, so there is no duplicate interface to maintain.

The swap has to happen everywhere at once. That covers every implementer, plus CheckableWidget, BaseCheckbox, WdRange, WdColorPicker, WdPinField, BackCallbackFactory and BackInvokedCallbackImpl, with the @Override comments updated and the unused imports dropped. Any remaining reference to PinSavedListener needs a project-wide search before the old interface is deleted. Behaviour should not change. A test should check that toggling a checkbox, choosing a colour and saving a PIN still reach their handlers with the same argument.